TextInputDialog, the small rename dialog, should open through public fragment APIs. Today its show() builds a fragment transaction with internal, unsupported fragment-library classes, and it calls a view helper by a name that may not match the project's extension class. That makes the dialog fragile to build and maintain. It should still open under the caller's tag, with its cancel button visible and enabled.

Right now show() sets the private mDismissed and mShownByMe flags by reflection. It then creates a BackStackRecord on the given FragmentManager, calls doAddOp(0, this, str, 1), and finishes with f(), whose name gives no hint of what it does. BackStackRecord and those members are internals of androidx.fragment, not public API, so relying on them ties the dialog to library details. I'll swap that sequence for fragmentManager.beginTransaction().add(this, str).commitAllowingStateLoss(). I'll also import androidx.fragment.app.DialogFragment in place of BackStackRecord, so the superclass resolves to the androidx one whose private fields the reflection expects. ConfirmDialogFragment2 gets the same treatment: it moves off BaseDialogFragment, its reflection targets DialogFragment.class, and it uses the same public transaction. I still need to check which class TextInputDialog's own getDeclaredField calls target.

I'm choosing commitAllowingStateLoss over commit so that showing the dialog after the host has saved its state doesn't throw. The cancel button calls ViewUtils.visible today; it should call ViewExtensions.visible, from the same class whose showToast the new apply listener already uses for toasts. A test should show the dialog and check three things: the fragment is findable by its tag, the cancel button is visible and enabled, and pressing apply with an empty name keeps the dialog open.